The stroke library code in CharacterTracer is hard to read. The listener methods take parameters named arg0, and the loop that writes the library uses variables called l and l2 that say nothing about what they hold. The saving code in CharacterTracer and the loading code in CharacterViewer should use clear, matching names for a character's strokes and a single stroke. The file format and behaviour must not change.

In CharacterTracer, the empty MouseListener and KeyListener overrides (mouseClicked, mouseEntered, mouseExited, mouseReleased, keyPressed) name their event parameter arg0. In the save routine, the loop over strokeLibrary entries writes the character, then the size of a list named l, then for each l2 its size and each BezierCurve's coordinates. The nesting is a list of strokes per character, each stroke a list of curves, but the names hide that. I'm renaming the parameters to e, l to characterStrokes and l2 to stroke, keeping c for each curve. This is a rename only. The order and types of writeChar, writeInt and writeDouble calls stay exactly the same, so existing library files still load.

The reader in CharacterViewer mirrors this structure with llbc and strokes. The name strokes is actively misleading, since that list holds the curves of one stroke. I'm giving it the same names so the writer and reader can be compared side by side, and I'm inlining the throwaway nc curve variable while I'm there. A test worth having is a round trip: save a small library with several characters and multi-curve strokes, read it back through the viewer's loader, and check that the counts and coordinates match.